The camera error state and related classes refer to the retry callback and null checks through opaque types like kh.a_2 and xf.b_2.z. That hides what they are and makes the code hard to read. They should use the standard Kotlin function and intrinsics types, with behaviour unchanged.

CameraDeviceManager$State$CameraError takes a CameraDeviceSession that may be null and a retry callback typed as kh.a_2. It passes the callback into a Retrying for its parent DeviceState, then null-checks only the callback through xf.b_2.z(retry, "retry"). From the calling pattern, kh.a_2 is a no-arg function and xf.b_2.z is a parameter non-null check. Elsewhere a_2's single method k() is used as invoke(). I'm switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. The sibling SessionError, the log writers, CombinedSetting and CameraDeviceSession get the same switch, so the types keep matching across calls.

Behaviour must not move. The check still runs after super(new Retrying(retry)), so a null retry is still wrapped before it is rejected, and device stays unchecked here, unlike SessionError. Retrying's constructor probably has to accept Function0 now, and that needs a look. A test should show that a null device is accepted and a null retry still throws with the name "retry".